The restore check in BackupTargetChecker validates a chosen target against the wrong job list. It reads from the general job store, not from the backup store's jobs. Validation should consider the backup jobs the user actually has, so that name conflicts and invalid targets are caught correctly before a restore starts.

Inside the try block, the checker currently calls ResourceFileUtils.validateRestore with the value of JobStore.Companion.getInstance(context).records, cast to a List. It passes that together with $target, $name, the checked state of $selectedKdf$delegate, and the showKdf string. Any Throwable is turned into a failure with ResultKt.createFailure. The list that validateRestore should compare against is the backup store's jobs. I plan to get it through JobStore.helper.getBackupStore(context).jobs.getValue() and leave the other arguments and the try/catch as they are. A failed lookup of the new store is then still captured as a failure value and does not escape.

The related dialog code is moving toward drive and backup-specific types as well, and this fits that direction. I still need to check that jobs holds the element type validateRestore expects, since the unchecked List cast would otherwise fail only later. I also need to look for other callers still reading records. A test should pin down that a name that clashes with an existing backup job is rejected, and that a lookup error comes back as a failure result.